The open API controller has fallen out of step with the code it depends on. The open-API request parameter classes for user search, user update and assigning users to a department are being renamed so they cannot be confused with the internal, web-facing parameter types. Two service signatures also change: the lookup of user ids by type now returns a set instead of a list, and the open-API parameter validation now returns an untyped result. The controller must compile against these changes, and every endpoint must keep its current behaviour and response shape.

Today the controller imports UpdateUserDeptParam, UserSearchParam and UserUpdateParam from the openapi.param package. It passes them as target classes to SecurityUtil.parseOpenApiParam in searchUser, updateUser and changeAddDept. Those names sit close to the internal parameter types, so a reader can easily pick up the wrong one. The open-API versions are becoming OpenUpdateUserDeptParam, OpenUserSearchParam and OpenUserUpdateParam. That fits the naming the package already uses for OpenDeptMoveParam and OpenDeptUpdateParam. The controller is the main consumer, so it has to follow the rename or it stops building.

The rename here is mechanical. I swap the imports, the local variable types and the class literals passed to parseOpenApiParam. I don't touch anything downstream. updateUser still calls toUserInfoParam and queryUserInfo. changeAddDept still reads getUserIds and getDepartmentId and calls assignDepartments. searchUser still hands the parsed object to listUserItems. That last call only works if listUserItems accepts the renamed type. I expect it does, because the service should change along with the class, but I need to check. UserInfoParam keeps its name, so that import stays as it is.

The second break is in the login path guarded by authUserNum. userInfoService.listUserIdsByType now returns Set<Long> instead of List<Long>. The only thing the controller does with the result is call contains on it, so I change the declared type and add the java.util.Set import. List is still used elsewhere in the file, so its import stays. I am not changing the condition around the call or either branch. Whatever the controller did when the id was or was not in the collection, it keeps doing. I could declare the variable as Collection<Long> so the controller doesn't depend on the concrete type. I'll match the service's declared Set, though, to keep things explicit and consistent with the rest of the file.

The third break is in the AI chat streaming endpoint. SecurityUtil.validateOpenApiParam now returns ApiResult<Object> rather than ApiResult<Boolean>. The caller only uses isOk and getErrMsg, and throws AssertionException when the result is not ok. The type argument plays no part, so the only adjustment is the declaration. This matches the new UserLoginLogService, whose notifyLoginResult takes an ApiResult<Object>. That suggests the project is settling on an untyped result for these validation and outcome paths.

Other files also need a look. Any other caller of the three renamed parameter classes has to be updated, and the old classes should be removed or moved so nobody imports a stale type. The same goes for other callers of listUserIdsByType that still assign the result to a List, and for other callers of validateOpenApiParam that still expect ApiResult<Boolean>. The build should surface all of these. I still want to search the open API and the web services for the old names, because reflection or string-based lookups would not show up as compile errors.

Tests should pin down that the three user endpoints still deserialize a given encrypted content payload into the renamed classes with the same field values. In particular, userIds and departmentId for addDept and the search criteria for user search must come through intact. For the stream endpoint, a payload that fails validation should still raise AssertionException with the validator's error message, and a valid one should proceed. For the login path, the outcome for a user whose id is in the returned collection, and for one whose id is not, should be the same as it is today.